When a restore-order result is forwarded to the Unity side, the message carries only the first two arguments of sendRestoreOrder. The third argument is dropped, so the game script cannot see it. The full restore result, including that third value, should reach Unity.

In this test, pay.sendRestoreOrder("o", "p", "i") currently produces the Unity message "Pay recvRestoreOrder o;p". The third argument never arrives, even though the method takes it. The cause is most likely in the code that builds the restore-order payload: it joins only two fields with ";". The other Pay messages, recvProductInfoSuccess and recvProductInfoFail, look unaffected, so the fix belongs only in the restore path.

I plan to append the third field with the same ";" separator, giving "o;p;i". That keeps the existing ordering and format, so whatever parses this message on the Unity side only needs to read one more field. The receiving script probably needs a look so it accepts the extra field. The test should check the exact string "Pay recvRestoreOrder o;p;i" in its place in the full ordered message list from unityAfterStart(). That way the rest of the sequence stays the same.